The health review banner cannot be given its title, body text or button label from the layout XML where it is placed. Every screen that shows the banner needs its own wording, so the text currently has to be set elsewhere or the banner shows whatever its inner layout holds. Layout authors should be able to write bannerTitle, bannerText and bannerButtonText on the banner element and see those strings on the title, the body text and the button label when the layout inflates.

HealthReviewBannerView is a FrameLayout with fields for the title text view, the promo text view, the banner button and a close button. Its constructors only pass through to super and read nothing from the AttributeSet, so any text declared on the banner's XML element is ignored. I want the three texts to be readable as styled attributes. A HealthReviewBannerView declare-styleable with bannerTitle, bannerText and bannerButtonText has to exist in the attrs resources, accepting strings or string references.

I can't apply the text in the constructor. The child views are not there yet, because a subclass inflates and binds them after the constructor runs. So each attribute-taking constructor reads the three values with getText, which keeps styled or referenced strings intact. It recycles the TypedArray in a finally block and stores the values in fields. Then onFinishInflate, after calling super, pushes them into bannerTitleTextView, promoBannerText and the TextView found by R.id.banner_button_text inside the banner. I'm not adding a public setter for callers to use, because the point is that the layout itself carries the wording. The context-only constructor has no attributes, so it reads nothing.

One edge case is an attribute left off the element. getText then returns null, and setText(null) shows empty text instead of keeping any default from the inner layout. Existing usages probably need a look to make sure they set all three. The cast assumes banner_button_text resolves to a TextView within the banner. A test should inflate a layout that sets all three attributes and check the title, body and button label. A second test should confirm that a string resource reference resolves the same way as a literal.